Coroutine launches in the image view models, repositories and activities build their scopes through a project-local `intrinsics.Intrinsics` helper instead of the standard kotlinx coroutines API. Null-parameter checks go through the same helper, with the parameter name and the value in the reverse of the usual order. We want every call site on the standard library APIs so this shim can go away.

In this view model, `generateCoreImage`, `editCoreImage` and `generateStabilityImage` each call `CoroutineLauncher.launch` with a scope from `Intrinsics.createScope(Dispatchers.IO)`. They pass a generator coroutine that takes `onError` before `onSuccess`. The same pattern appears in the history view model, the image service, the feedback repository, the explore activity, the image storage helper and the generate-image lambda. Keeping a private scope factory beside kotlinx coroutines means we maintain a second, untested API. The only reason to keep it would be if `createScope` did something extra, and that still needs a look before I delete it.

I want the scope built by `CoroutineScopeKt.CoroutineScope(Dispatchers.IO)` everywhere, with the dispatcher and the coroutine arguments left exactly as they are. Each call still gets a fresh scope that is not tied to any lifecycle, which the explore activity's comment relies on.

Dropping the helper's import means the null checks in `ImageStorage` and the `Intrinsics` import in `GenerateImageLambda` have to move to `kotlin.jvm.internal.Intrinsics`. There the value comes first and the name second, so the arguments must be swapped, not just re-imported.

A test should pin down two things. Each launch still runs its coroutine on the IO dispatcher with the callbacks in the right slots. A null `imageName` or `path` still fails with that parameter named in the error.